ACE updates are being posted at the wrong time. Message-driven updates and dialog-state changes are processed only while ACE is inactive and are dropped while it is active. That is backwards: they should flow only while ACE is active. The area-enter statistic should still be reported in both states.

In receiveMsg, reportAreaEnter runs first, and then the method returns early when isAceActive() is true. So every branch of the when on message.what runs only while ACE is inactive, and the comment above even states that as the rule. updateDialogState has the same early return, so dialog showing/hidden changes are applied to aceData.dialogLive() only while ACE is off. The fix is to flip the guard to return when isAceActive() is false, in both places, and to correct both comments. I keep reportAreaEnter ahead of the guard so the statistic still fires whether or not ACE is active.

I'm not changing what isAceActive() returns. Other callers may depend on its current meaning, and those callers, plus any other inverted checks of it, still need a look. Tests should check three things: messages are processed while active, they are ignored while inactive, and reportAreaEnter fires in both states. They should also check that updateDialogState changes the posted dialog state only while active, and that it still posts null when no dialog state exists yet.